In Settings, picking your own background image can leave things half broken. If the image cannot be resolved, copied or loaded, the "own map" checkbox (bg_ownmap) stays ticked even though no own map is in place. The media cursor can also be left open when reading it throws. And when no extra maps exist, the screen still tries to build their checkboxes. Failures should leave the settings consistent.

The extra-maps setup checks whether EarthWallpaperService.extraMaps is null or empty, and in that case removes the category pc from ps. It then still runs the loop over extraMaps.length. When the array is null, that loop throws. So the method should return right after removing the category. When the image result comes back, the code queries MediaStore for the DATA column and calls moveToFirst, getColumnIndex and getString before close(). If any of those throws, for example on an empty cursor or a missing column, the cursor is never closed. I will wrap the reads in try/finally so close() always runs. The Prefs fragment has the same pattern and needs the same fix.

The two catch blocks (the copy/crop step and the later bitmap step) currently only print the stack trace or swallow the exception. The bg_ownmap checkbox then claims an own map that doesn't exist. I want each catch to untick it by calling setChecked(false) on findPreference("bg_ownmap"). That is simpler than checking afterwards whether a usable image is there. An untested point: if query() itself returns null, c.close() in the finally would throw. That case still needs a look. A test should pin down three things: a failed pick leaves the checkbox unticked, the cursor is closed after an exception, and a null extraMaps no longer crashes.